The listeners in NumOfRxBranchesParameter that should react to radio building block and AU unit type changes do not match the method name the listener interface now uses. They need to be called again so the number of Rx branches follows those parameters.

RadioBuildingBlockListener and AuUnitTypeListener each declare parameterPropertiesChanged with a lowercase first letter. Elsewhere the callback is spelled ParameterPropertiesChanged. CommonAlarmCI marks it with @Override, and the new DuwDefaultIpOverAtmTerminationTypeListener implements CustomerParameterListener with that spelling. So the interface method is probably ParameterPropertiesChanged, and these two lowercase methods never override it. As a result, the building block and AU unit type changes are probably never delivered to them, or the classes do not build. The fix is to rename both methods and leave their bodies alone. Adding a lowercase bridge would keep two names alive, so I don't want that.

I should search the project for any other lowercase parameterPropertiesChanged implementations or direct callers, because they would break in the same way. A test should change the radio building block parameter and check that the Rx branches parameter reacts. It should also change the AU unit type value and check that the range narrows again through the current building block name while the current value stays as it is.